The INIT_DONE event from setDisplayPreview can fire before callers add their listeners, so apps miss it. The recorder test should still see the init event and the camera previewing once the main thread has had its turn. It should also check that giving a new config during a live stream makes the stream reconnect.

Today setDisplayPreview submits startPreview to the client's executor. startPreview opens the camera, binds the preview texture inline and emits INIT_DONE, so the event can fire before a listener added right after setDisplayPreview exists. I am moving startPreview onto a main-looper Handler post and submitting BindPreviewTextureTask to the executor, so the wait for the renderer's texture does not block the main thread. Under Robolectric the main looper does not run posted work unless the test drives it. So right after setDisplayPreview the test has to idle the main looper through shadowOf(Looper.getMainLooper()). Otherwise the poll for the 1000 event would wait its full 10 seconds and find nothing.

While I am in the test, I want to cover reconnecting on a config change. After the onResume step confirms streaming is back, I call updateConfig with the client's current config. Then I await the sink reporting a second file, which shows that a new connection was opened. I keep the existing stopStream check after it, so the test still confirms that streaming ends and the sink has no open connections once the reconnect is done.